WebViewActivity is still built on an older activity base class and an older status-bar helper, while the other screens (announcement, page ad, risk) are moving to the shared orientation-aware activity base. The web view screen should follow the same base and the same status-bar colouring utility, so that it behaves the same way as its sibling screens. Its exit animation should also be reachable from outside the class.

Right now WebViewActivity extends BaseActivity from app.sdk.core.ui.webview.base. It colours the status bar in two places through StatusBarHelper.setStatusBarColor2, always passing a trailing 0. One call is in onCreate with qfq_colorSdkBg. The other runs when pageConfig has a non-empty statusbar colour string. Sibling activities such as AnnouncementActivity, PageAdActivity and RiskActivity are moving onto sdk.ads.core.ad.ui.base.OrientationActivity, so this screen is the odd one out. I am switching it to OrientationActivity as well. For both colour calls I am using StatusBarUtils.setStatusBarColor from app.util, which takes only the activity and the colour. Since the old calls always passed 0 as the extra argument, dropping it should probably not change what the user sees. I still need to check what StatusBarUtils does under the hood, for example translucency and light icons. The parsed pageConfig colour path keeps its existing isEmpty guard.

exitWithAnimation becomes public instead of private. The new base class may call it, or declare it, and a private method would not work for either case. I need to look at whether OrientationActivity declares exitWithAnimation or something close to it, and whether it already covers playEnterAnimation. I also need to look at anything else the old BaseActivity supplied that this class relies on. A test should confirm four things: the activity still launches, it picks up the default status-bar colour, it switches to a configured statusbar colour when one is present, and the exit transition still plays the alpha-in and right-exit animations.